The cache-file test checks only that loading a missing file fails. It never covers a file that exists but cannot be parsed as a cache. That path should also end in an error broadcast, so a corrupt cache is reported and not quietly accepted.

Today the test binds AudioCacheService, starts a LOAD_CACHE intent for "missing", and expects two things: one AudioCacheLoader FILE_NOT_FOUND broadcast and one service ERROR broadcast. Nothing covers a cache file that is present but holds junk. I am extending the same test, and renaming it to cover both cases, so that it writes "not a cache" into a file and loads it. I expect one loader ERROR broadcast and a second service ERROR. The counts go up on the same host, which shows that both failures reach the service's error path.

The playlist tests are gaining a matching unreadable-file case, so the two loaders get checked the same way. The test now writes files, so it needs to declare IOException. I should also check that Files and StandardCharsets are already imported in this file. I am probably relying on the loader sending ERROR and not FILE_NOT_FOUND for a parse failure, so I need to look at the loader code to confirm that before trusting the count.